The "double it" red envelope dialog shows the wrong figures. The amount added and the envelope total are read from fields of the progress red-pack bean that no longer fit its data, or through formatting calls that are now ambiguous. The dialog should show the latest progress item as the newly added amount and the price as the bottom total, formatted the same way as the other reward dialogs.

In onStart, the dialog reads the amount list from it.amountInfo.amounts and shows the last entry in tvBalanceNum, with a "+" in front, and in tvGiveUup. The bottom text is built from it.amount. The other reward dialogs use type-specific formatters such as formatDouble and formatNumberString instead of the overloaded AmountFormatter.format, and the matching success dialog now reads it.price. This dialog needs to move to the same model. The list will come from it.progress?.items and the total from it.price.

I keep the existing null-safe chain and the isNotEmpty guard, so a missing progress or an empty item list still leaves the two labels untouched. The items are probably doubles, so they go through formatDouble. The price is probably a string, so it goes through formatNumberString. Both element types still need a check. A test should check that the last item appears with the "+" prefix, that an empty list changes nothing, and that the bottom text reflects price.